The role selection screen's data binding still points at the old role view model, which lives under a legacy package. The gamification screens now use view models in the net.galviza.client.selsalix.ui.gamification package tree: the user role, board and define-user view models all have new homes, and the role view model also exposes its LiveData under new names. Until the role filter binding is moved over, the role screen cannot be wired to the view model it actually uses. The goal is for the parent and baby-relative sections to expand, collapse and show their arrows and radio buttons exactly as they do today.

RadioOptionsBindingImpl extends SelectableFilterBinding. It accepts a view model through setVariable when variableId is 52, and through setViewModel. It then reads LiveData from that view model in executeBindings. The parent section is driven by getParentViewStateLiveData and the baby-relative section by getBabyRelativeViewStateLiveData. The other reads (the getSelectedRole values) sit in the executeBindings locals, and I'm not touching them. The results feed the arrow icons, visibility and two radio buttons through updateLiveDataRegistration and the dirty-flag masks.

The role view model moves to GamificationUserRoleViewModel in the user.role package. Its state LiveData is renamed with an "opened" prefix, to openedParentViewStateLiveData and openedBabyRelativeViewStateLiveData. The activity already toggles those fields. So the binding must import and type against the new class, and call getOpenedParentViewStateLiveData and getOpenedBabyRelativeViewStateLiveData. Otherwise the activity would write to one LiveData while the binding watched another name that no longer exists.

I'm keeping the generated structure as it is: the variable id 52, the registration slots (slot 2 for baby-relative) and the flag masks all stay the same. I could instead add old-name accessors to the new view model. That would leave two names for the same state, and the activity has already moved to the new ones, so a straight rename is cleaner.

Other files have to move in step:
- The abstract setViewModel and the public viewModel field in SelectableFilterBinding need the new type, or the override won't compile.
- The activity now calls binding.setViewModel(viewModel) directly and reads fromMenu instead of isFromMenu.
- GamificationBinding moves to GamificationBoardViewModel.
- AddChildInfoBindingImpl moves to GamificationDefineUserViewModel, whose getter is now isRoleMySelf.
- Layout XML variable types probably still name the old class and need a look.

One edge case: a null view model must still leave the LiveData references null, and registration must not crash.

A test should bind a GamificationUserRoleViewModel and set each opened-state LiveData through null, 0 and 1. It should assert that the arrows, visibility and radio buttons follow. It should also check that swapping the view model re-registers observers on the new instance's LiveData.